The order-list test in our shop job tests opens the all-orders screen directly from an intent. It never checks how a customer actually gets there. Today nothing confirms that the shop's 我的 (mine) tab shows counts for unpaid and shipped orders, or that its "all orders" row leads to the list. We want the test to start from the shop screen and switch to that tab. It should confirm that the unpaid and awaiting-receipt rows each show a visible count of one, then reach the order list by tapping.

Right now the test inserts an unpaid order and a shipped order with logistics details. It then builds AllOrderActivity straight from an Intent carrying orderType 0. That covers the list rendering, but it skips the entry point: the ShopActivity bottom navigation, the 我的 tab with its badge counts, and the rl_all_order row. A regression there, such as counts not being fetched or badges laid out with zero width, would go unnoticed.

I'll build ShopActivity and wait until ShopUtil.getUnPayNum() and ShopUtil.getWaitReceive() both report 1. The counts are probably loaded asynchronously, so asserting before they arrive would be flaky. Then I select tab index 4 on bv_navigation_bar, idle the main looper, and run ReadableScreen.assertTextsApart to catch overlapping text. For iv_unpaid and iv_wait_received, I take the QBadgeView as child 1 of the icon's parent. That position is an assumption about how the badge is attached, and I still need to confirm it. Each badge must hold the number 1 and have a width above zero, so the test rejects a badge that is set but never laid out.

I tap rl_all_order rather than firing the Intent myself, and I obtain the started activity through ShopFindAndCoinsTest.next. Reusing that helper avoids duplicating the lookup of the next started activity. Everything after that stays as it is: waiting for "9002" in the refreshable list and walking the adapter rows. The new code needs imports for ShopUtil, BottomNavigationBar and QBadgeView.